The friend info screen can link a user to the wrong chat. When no saved conversation matches the user's channel, it falls back to whatever conversation is currently open, even if that belongs to someone else. It should only use a conversation that belongs to this user's channel. The chat-channel state should also stay current when the user's info changes.

When a channel exists, the code looks up a conversation with ConversationHelper.findConversation(channel.getId()). If that returns null, it takes ChatManger.getInstance().getCurrentConversation() with no check. Then, if the conversation is non-null, it replaces channel with conversation.getChannel(). So opening a new friend's page while another chat is open can swap in an unrelated channel and conversation. I'll keep the fallback, since it probably exists for a chat that is open but not yet saved. But I'll accept the current conversation only if it is non-null, channel.getId() is non-null, and that id equals current.getChannelId(). Otherwise conversation stays null.

Separately, onUserInfoChanged replaces userInfo and refreshes the views, but it never re-derives the chat-channel flag. I'll call updateChatChannelFlag() before updateViews() so the views use state that matches the new user info. Whether that method is safe to call at that point still needs a look. A test should open the page for user B while user A's chat is current and check that A's conversation and channel are not used.